CallbackDispatcher depends on a bare `functions.Predicate` import and on `transfer.FileTransferClient`, and it still serves as a file-transfer client callback. The dispatcher should build against the RxJava 3 `Predicate` and should no longer be tied to the file-transfer client. Without this, the dispatcher stays tied to the bare `functions` package and to the file-transfer client.

CallbackDispatcher is one class that implements several listener interfaces, and its `kind` field picks which callback body runs. Today it imports `Predicate` from a bare `functions` package and also implements `FileTransferClient.Callback` from `transfer`. Those package paths look unresolved, probably incomplete, and pulling in the transfer client ties this dispatcher to that feature. I'll point the import at `io.reactivex.rxjava3.functions.Predicate`, drop the `transfer.FileTransferClient` import, and remove `FileTransferClient.Callback` from the implements list. The other interfaces stay as they are.

Removing the interface means any `FileTransferClient.Callback` override methods in the body have to be removed or lose their `@Override`, and any caller that passes a CallbackDispatcher as a file-transfer callback needs a look. That probably includes the DsGuideActivity flow, whose `fileName` and `connectedToDs` fields are becoming non-private. RxJava's `Predicate.test` declares `throws Throwable`, so the existing `test` implementation should still compile. A test should check that the `Predicate` instances still filter as before.